When I pick a style on a product's detail page, raise the quantity to two and go on to the confirmation screen, the unit price there is not reliably that style's price. The totals built from it on the confirmation screen and on the payment screen can be wrong as well. Buying the 60.00 style twice should show 60.00 as the unit price, 2 as the quantity and 120 as the total, and the payment screen should ask for 120.00. Customers must see, and be charged, what they picked.

In CommodityDetailsAct, the purchase intent's "price" extra comes from whatever mDialogPrice currently displays, read back as text. That label is a display field. What it shows depends on the dialog's own formatting and update logic, probably including the quantity or a default before a style is chosen. So ShopPayAct gets a string that is not necessarily the unit price of the chosen style, and then multiplies it by "number". The fix is to send the selected style's numeric price through TextUtil.getNumberString(price), not to parse the label text more carefully. The value the activity already holds is the source of truth, and the label stays free to show whatever it likes.

The test lives in CheckoutTest. It logs in, opens good 101 with points on, waits for the name, picks the second style row, taps add once to reach two and confirms. It then checks "60.00" for tv_total, "2" for shopNumber and "120.0" for tv_total_money. Finally it submits and expects "120.00" as tv_money_title on the payment screen. The styles load asynchronously into lstBeans, and nothing on screen shows them before the tap. So the test needs a helper in MallScreens that waits for the list size by reflection. addToCartWithAStyleAndAQuantity in CommodityDetailsTest taps the same dialog and should wait the same way, or it may race.

The backend order test still checks that a matching specsNo stores the right specs, that an unknown good is rejected, and that an order is paid once. I drop its orderAmont assertion and rename the test to say what it now covers. The 120.00 amount is now pinned by the checkout flow instead.